The login fragment starts and handles its network operations with bare integers: 1 for the user-info lookup, 20 for social-media login and 32 for smart login. Several other screens repeat the same numbers. Reading a switch on 32 or 20 tells you nothing about which request it is, and a typo or a renumbered code elsewhere would send a response to the wrong branch with no compiler help. The code should name each operation where it is requested and where its result is handled. Behaviour and the values sent must not change.

Today the login fragment calls new RequestFlowController(mContext, this).requestFlow(...) with hard-coded operation ids. It sends 32 for the smart login after an email or mobile number is entered, from two places. It sends 20 for social login, once after the Google path and once from the Facebook JSON callback. It sends 1 for the user-info lookup that carries lat, long, tokenid and hs. The result callback then switches on the same integers: case 1 reads UserData, case 32 handles the smart-login reply, and case 20 parses Login_Data. These ids only work because the request site and the switch agree by convention.

The cause is the lack of one shared vocabulary for operation ids. The same numbers appear across fragments. NearBy uses 17 and 1, discount coupons use 15, card offers use 12 and 1, my deals uses 25 and 40. Comments such as "Operation 17 is the paged search" exist only to explain the magic number. I want named constants on IFlowController, which the controller side already owns, so every caller refers to the same definition.

I could put private static finals in each fragment. That keeps the meaning local but copies the values, and a copy can still drift from what RequestFlowController dispatches on. An enum would be cleaner in theory, but requestFlow and the IFlowUI callbacks take an int. Changing those signatures touches every implementer at once. Constants in the interface keep the int contract, stay usable as switch case labels because they are compile-time constants, and let me convert screens without changing any types. So in this fragment I import com.elranor.controller.IFlowController. I use SMART_LOGIN_CALL in place of 32, LOGIN_SOCIAL_MEDIA in place of 20 and GET_USER_INFO in place of 1, at both the request sites and the case labels.

The main edge case is value equality. Each constant must equal the literal it replaces, or the switch silently stops matching and the progress dialog handling and error dialogs go down the wrong path. The case labels also require the fields to be static final primitives initialised with constant expressions. If they were computed, the switch would not compile, and that would at least show up early. I need to check in IFlowController that GET_USER_INFO is 1, LOGIN_SOCIAL_MEDIA is 20 and SMART_LOGIN_CALL is 32. Two names must not share a value, because a duplicate case would also be a compile error.

Beyond this file, the other fragments get the same treatment with NEAR_BY_DEALS, GET_DISCOUNT_COUPON, GET_CARD_OFFERS, GET_MY_DEALS and MY_DEALS_BOOK_APPOINTMENT. RequestFlowController's own dispatch should probably use these names too, so the producer and consumer sides cannot disagree. That still needs a look. Some existing comments that cite "Operation 17" or "Operation 1" become slightly stale. They can be updated or left alone, since the numbers stay the same.

A test should pin each constant to its numeric value, so a renumbering fails loudly. It should also confirm that this fragment routes a result to the right branch. A GET_USER_INFO result should reach the UserData handling. A SMART_LOGIN_CALL result should dismiss the progress dialog and process the smart-login response. A LOGIN_SOCIAL_MEDIA result should parse Login_Data. The outgoing requestFlow calls should carry the same ids and bundles as before.